The consultation tests take shortcuts that no real user can take. They seed a user who already has a hospital and a coin balance, and they open team and doctor detail screens straight from intents that carry model objects. Because of this they miss the parts a real user goes through: being asked to choose a hospital when she opens online consultation, getting coins by scanning a recharge card and seeing them in her wallet, and reaching teams and doctors from the lists. Rewrite these journeys so they follow what the user actually does, with the same checks on the server's results.

At present the consultation tests call user() with a JSON profile that already holds hospitalID: 1 and, in some cases, a coinBalance. Then they start DoctorTabActivity, TeamDetailActivity or DoctorDetailActivity directly, with a Team or Doctor parsed out of the server's rows. The wallet is changed by rewriting the user record, and one test even edits the gravida row behind the app's back so the server disagrees with the phone. That proves the screens work once they are given state. It does not prove a user can get that state.

The fix is to build the user's state through the app. I'll start from registered(mobile), which the community tests are moving to, where it returns a MainActivity. A helper doctorTabs() opens DoctorTabActivity and accepts the dialog "您还未选择医院，是否立即选择医院？". It then lands on HospitalActivity, picks row 2 with chooseHospital, which is 杭州市妇产科医院, and feeds the hospital's result back to the tabs with shadowOf(tabs).receiveResult and RESULT_OK. I'd rather return the result this way than set hospitalID on the server, because the hospital has to be chosen by the user in the app.

For coins, the app sells no recharge cards, so the test inserts a rechargeCard row with a unique password based on System.nanoTime(). The helper recharge() then taps grid item 9 (扫一扫) on the home page's gv_icon once the adapter is set. It calls scanResult on CommonScanActivity with a QR Result of the form "recharge<coins> <card>" and confirms the dialog. After that it goes 我的 → tv_me_coin and waits until WXPayEntryActivity shows "<coins>个" in tv_coin_balance. That last wait matters: it makes sure the phone has reloaded the balance before the purchase checks run. The other test files show HomePageTest now expecting 12 grid icons, not 5. I'm relying on index 9 being 扫一扫, and that index needs a look against the home page's icon list.

Team and doctor detail screens should be reached by tapping lists. Teams come from the first list in fl_container. Doctors come from clicking zb_doctor and then the list in the second fragment's view. Server lookups by fixed ids (602, 603, 604) become me(). The separate "server refuses a purchase beyond its coins" test no longer has a natural setup, since I can't shrink the server balance through the UI. So I'll fold it into the home-visit test. After a 300-coin recharge, the first visit leaves the server at 100, while the still-open DoctorDetailActivity probably holds the older 300 on the phone. A second buy should then show the confirm dialog, toast "孕豆余额不足", leave the balance at 100, and leave exactly one face order for her. With that, the Doctor and Team model imports go away.

Edge cases: the insufficient-coins branch in the team test still has to show "当前的孕币不足，充值后继续购买服务。" before any recharge. The recharge has to happen while TeamDetailActivity stays alive so the second rl_buy works. The card password must differ between runs so two recharges never collide. myConsultationsList seeds its rows directly and has no need of a hospital, so I'll drop hospitalID from its user profile there.

The tests should pin down several things: the hospital prompt and choice that make three teams show; the wallet text after a scan; balances of 30 and 100 after the purchases; the existing chat, order-code and comment flows; and, now, the server refusing a purchase even when the phone believes she can afford it.